The management unit request screen misbehaves in several ways. When a request has already been sent and has no extended form, pressing send again tries to submit an empty extended form or re-uploads attachments instead of simply confirming success. If the extended form submission fails, the progress dialog never closes and the send button stays disabled. Network callbacks that arrive after the request is gone can crash the screen. Removing an attachment only hides it for the moment: it stays stored and comes back later. All of this should behave correctly and predictably.

The send method first calls saveRequest(), then branches on the request's state. If the data is sent but the extended form is not, it calls submitExtendedFormInfo() unconditionally, even when the request has no extended form JSON at all. If both are marked as sent, it calls sendAttachment(request.getServerId(), 0), which starts uploading attachments again from the first one. Only when nothing is sent does it build and post the request. So a plain request without an extended form can never reach a clean "done" state on a second press. It either posts an empty form or re-sends attachments that are probably already on the server.

I want the extended form branch to run only when there is something to send, so I add StringUtils.isNotEmpty(request.getExtendedFormJson()) to that condition. Every other case where the data is already sent then collapses into showRequestSuccessfullySent(). I could keep the attachment re-send branch and guard it, but restarting at index 0 risks duplicate uploads, and once the data is delivered the user mostly needs confirmation. I still need to check how attachment failures are recorded. A request whose attachments stopped partway should not end up reported as fully sent without a way to retry them. I also need to confirm that StringUtils is imported, and that it is the variant whose isNotEmpty treats null as empty.

Every Retrofit callback here except the empty extended form failure handler uses request and getView() with no check. If the user leaves the screen while a call is running, the presenter probably clears request, and a late success or failure then dereferences null or updates a view that is gone. The simplest consistent fix is an early return when request == null at the top of each success and failure handler. That covers the request post, the extended form submission and both attachment senders. The extended form failure handler is currently empty. That is why the spinner hangs and the button stays disabled after a failed form upload, so it needs the same reset the other failure handlers already do: activateSendButton(true) and dismissProgressDialog().

removeAttachment only drops the item from request.getAttachments(). Because saveRequest() persists the request, the attachment row stays in the database and probably reappears when the request is reloaded. List.remove(int) returns the removed element, so I can take that Attachment and delete it through dbHelper.getAttachmentsDao(). The DAO throws SQLException, which I catch and log rather than let it break the UI. The preview is refreshed either way. If position is out of range, remove still throws, as it does today.

Tests should pin down four things. A request with data sent and an empty or null extended form JSON shows success without calling the extended form endpoint. A request with data sent and non-empty JSON that has not been sent submits the form. A failed extended form submission re-enables the send button and dismisses the dialog. Any callback that fires after request has become null touches neither the view nor the request. For attachments, removing one should delete it from the DAO, so that reloading the request no longer lists it.